Analytics calls across the app's screens pass event names, page names and action names to HttpRequestManager.upLoadBigDataLog as string literals typed separately at every call site: "UI_Loading", "UI_Click", "UI_painting", "Click_home", "Click_back", "Click_save", "Click_share" and others. A single typo would quietly send a wrong value to the analytics backend. Nothing ties the sites together, and no single place lists the vocabulary. We want every screen, the painting-details screen included, to draw these names from one shared definition. The values actually uploaded must stay exactly the same so existing reports keep working.

In the painting-details activity, upLoadBigDataLog is called in five situations. One is on load, with "UI_Loading" and "UI_painting". The others are in onClick for the home, back, save-image and share-image buttons, each with "UI_Click", "UI_painting", mWordId and a per-button action string. The home case falls through into back_btn on purpose. A home click therefore logs "Click_home" and then "Click_back" before finishing. I am keeping that fall-through as it is. Only the argument values change, not the control flow. The same literals are repeated by hand in the palette, my-paintings and splash activities, and there is no compile-time check on any of them.

I plan to put named constants in the existing Constant class, next to commLogListener, which every caller already uses. Each call site then refers to those names. I considered a separate enum or a wrapper method per event. Both would change the signature of upLoadBigDataLog and touch the request-building code, which is more than this cleanup needs. Plain String constants keep the method and its argument order unchanged. They also let the empty-string and mWordId arguments stay as they are.

Each constant's value has to equal the literal it replaces, character for character. That includes the case and the underscore style, for example "Click_share" and "UI_painting". Constant therefore needs entries for every name used across the screens: loading and click events, AD_Show and AD_End, the page names, the click actions, and AD_open and AD_banner. The other activities switch over at the same time, so nothing still hard-codes these strings. A useful test asserts that each Constant value equals its former literal. A second test drives a home click and checks that two log calls still go out, with the expected action values, in the expected order.